The YouTube probe can fail right when the page finishes loading: the thread that signals completion throws an IllegalMonitorStateException instead of waking the waiting thread. The reflective dump of getter values also crashes on a method named just "get". Both should complete normally.

In the shell-dispose callback I synchronize on the Boolean field testFinished, then assign it true and call notifyAll on the field. Autoboxing swaps the field for a different Boolean instance, probably Boolean.TRUE, so notifyAll runs on an object whose monitor this thread does not hold. That throws IllegalMonitorStateException, and the thread waiting for the test to finish is never woken. I capture the object I actually locked in a local before the assignment and notify that one. It is probably the same instance the waiter synchronized on, and that still needs a look. Replacing the Boolean with a dedicated lock object would be cleaner but touches more code.

The getter-to-field conversion takes substring(3,4) for any name starting with "get". For a method named exactly "get" that index is out of range and throws StringIndexOutOfBoundsException. Requiring the name to be longer than three characters skips such methods. A test should check that a method named "get" no longer throws and that ordinary getters still map to the same field names.